The EPC detail screen still calls the page-tracking helper and the parts-to-needs converter by names that are being retired across the inquiry module. It needs to follow the renamed shared APIs so it compiles and behaves exactly as before.

In `onCreate`, `startActivityByPath("inquiry/epcDetail")` runs right after `super.onCreate`. It does not start any activity; it appears to record the page path, so the name misleads. Later, the selected parts are turned into a `List<ReplacementOeBean>` through `NeedConverter.fromEpcItems`, and the code takes the size only when the list is non-null and non-empty. The shared helpers are being renamed to `trackPage` and `NeedConverter.toEpcItems`, and the other callers are moving with them. `CECEPCIndexActivity` is one of those callers. If this activity keeps the old calls, the build probably breaks.

I would rather rename the call sites outright than keep a deprecated alias on the base class or converter. An alias leaves two names for one behaviour. This is a mechanical switch: the path string, the null and empty handling on `beans`, and the order in `onCreate` all stay the same. A test should check that opening the screen still reports "inquiry/epcDetail". It should also check that converting the same parts gives the same bean count as before.